Several test classes each repeat the same few lines of reflection to read a private field from the object under test. The QR code test does this to get the scanner's camera. Tests should read such fields in one shared way, so the boilerplate stops spreading.

Today the camera helper in QrCodeTest looks up the "camera" field on MipcaActivityCapture.class with getDeclaredField, makes it accessible and casts the result to Camera. MainDevicesTest has its own private reflective reader, and LogsPushTest inlines the same steps for SwipeRefreshLayout's "mListener". AppTestBase is gaining a protected static field(owner, name) that does this once. So the QR test should call it, keep the Camera cast, and drop its now unused java.lang.reflect.Field import.

One difference needs care. The shared helper resolves the field on owner.getClass(), not on a fixed class. If the scanner instance were a subclass of MipcaActivityCapture, getDeclaredField would not find "camera". The activity is probably built directly in this test, so the runtime class should declare the field, but I want to confirm that. No new test is needed. The existing QR tests that call camera() and frameSize() should still find the camera and pass, and that run is the check.